When a patient was saved without a phone number, opening that patient for editing, typing a new number and asking for a verification code does not work, so the number can never be verified. It should send a code for the new number, as it does for a new patient. Separately, the 60-second countdown keeps running after the screen is closed and still tries to post to the screen's handler. It should stop when the screen goes away.

The code request compares with mOldPhone.equals(phone). The comment assumes mOldPhone is "" for a new patient and holds the loaded number when editing. But a patient stored with no phone probably leaves mOldPhone null after loading, so the call throws before any code is requested. Turning the comparison around to phone.equals(mOldPhone) handles a null old value: any typed number differs from null, so the request goes ahead. An unchanged number in edit mode still matches and sends nothing. A test should save a patient with a null phone, open it, type a number, and check that a code was requested for that number.

startTimer starts an anonymous thread that sleeps 1000 ms per loop pass and then calls mHandler.sendEmptyMessage(0). Nothing holds a reference to it, so onDestroy can't stop it. An InterruptedException is only printed and the loop goes on. I'll keep the thread in a field, interrupt it in onDestroy before mHandler.destroy(), and clear the field. Catching the interrupt should return instead of printing, so the thread ends at once and never reaches the final send. Interrupting works better here than a shared flag because it also wakes the thread from sleep right away.